The moderator tasks that close or reopen a topic and that mark or unmark it essence each carry their own copy of the same task code. TopTopicAsyncTask also has that code: the fields, the delegate setter, and the result handling that toasts either an error message or a success message and then tells the delegate. The only real differences are which moderator service call runs and which success message shows. Keeping three copies in step is error-prone. The close and essence tasks should share one implementation of this behaviour while keeping their current service calls and messages.

Today CloseTopicAsyncTask extends AsyncTask directly and holds context, resource, topicId, boardId, type and a TaskExecuteDelegate. Its doInBackground calls ModeratorServiceImpl.closeTopic(boardId, topicId, type). Its onPostExecute treats a non-null result as an error code. On error it toasts MCForumErrorUtil.convertErrorCode and calls executeFail. On a null result it toasts "mc_forum_close_suess" for type 1, otherwise "mc_forum_cancel_close_success", and calls executeSuccess. EssenceTopicAsyncTask and TopTopicAsyncTask follow the same shape. Only the service call and the two string names differ between the three.

I'll make TopTopicAsyncTask the base and have the close and essence tasks extend it. That is the lightest option, since it already holds everything and callers probably already construct it. A separate abstract base would be tidier in principle, but it means another class for no behavioural gain. To make this work, TopTopicAsyncTask needs a protected hook that returns the success string name, and onPostExecute resolves that name through resource.getStringId. The context, topicId, boardId and type fields must become protected so subclasses can use them in doInBackground and the hook. resource and taskExecuteDelegate can stay private because only the base touches them.

CloseTopicAsyncTask then keeps its constructor, which just calls super, its doInBackground override, and a getSuccessName override. It inherits setTaskExecuteDelegate, so existing callers still compile. One catch is that CloseTopicAsyncTask becomes an instance of TopTopicAsyncTask, so any instanceof checks elsewhere would need a look. The odd spelling "mc_forum_close_suess" must be kept exactly, because the resource probably has that name. A test should check, for each task and for type 1 and type 0, which service method is called and which string is toasted on success. It should also check that an error result calls executeFail and never executeSuccess.